On the environment settings screen, users can see the list of environment presets but cannot act on it. Tapping a preset does nothing, and there is no way to confirm a choice. Users should be able to mark a preset and then confirm it. Confirming should save that preset as the app's environment and relaunch the app so it runs against it. An already stored custom host and port should still take precedence over the preset's address.

Today SettingsEnvironmentViewModel builds its state in the uiState flow and exposes a read-only events flow. That flow is created straight from an anonymous Channel, so nothing in the class can send on it. The screen passes only the Scaffold padding and the state to EnvironmentPresetList, so the list has no callbacks. I need two actions. select(name) only updates selectedName in the state, because picking alone should not change anything. applySelected() looks up the preset whose name matches selectedName and sets isApplying. Then, on the injected dispatcher, it writes preset.preference under EnvironmentConfigs.KEY_ENVIRONMENT, records appliedName, clears isApplying and sends RestartRequest.

To send, I keep the channel in a private field and derive events from it. I also keep sharedPreferences and coroutineDispatcher as fields so the method can reach them. I use commit() rather than apply() so the value is on disk before the relaunch is requested; otherwise a restart could race the write. first { } throws if selectedName matches no preset, so the UI should probably offer apply only when there is a valid selection; that still needs a look. The state class needs selectedName, appliedName and isApplying, and the screen now hands viewModel::select and viewModel::applySelected to the list. Something also has to collect RestartRequest and relaunch. A test should check that select leaves preferences untouched, and that applySelected stores the preset's preference value, updates appliedName, resets isApplying and emits exactly one RestartRequest.